This runnable dispatches on classId and logs through a builder type with an unclear name (aipn), using single-letter methods (b, d, k, l, v). It invokes callbacks through another unclear type (aoqf) with a method a, and it relies on the j$.util Optional, ConcurrentHashMap and Collection$_EL helpers. Nobody can read or change these branches with confidence. I want the class written against the standard Flogger logging API, Kotlin's standard function type and the platform java.util types, with identical behaviour. That includes every message, log level and log-site location.

Right now most log calls in the branches of run() are built in three steps. It gets a level builder from a static logger field with b(), or d() in the failure paths, and casts it to aipn. It attaches the log site with l(className, methodName, line, file), and it emits the message with v(...). The SecurityException path in the showInCallScreen branch also calls k(e) to attach the exception. Two branches call ((aoqf) target).a(value) to deliver a present Optional value. The timeout check wraps ConcurrentMap values with Collection$_EL.stream before anyMatch. None of these names say what they do, so every edit means guessing the meaning of b, d, l and v.

The fix is a one-to-one renaming to the real API. From the messages and surrounding code, b() is almost certainly the info level and d() the warning level. On that reading, b() becomes atInfo(), d() becomes atWarning(), l(...) becomes withInjectedLogSite(...), k(e) becomes withCause(e) and v(...) becomes log(...). I keep the cast to GoogleLogger.Api so the structure stays close to what is there now. Each class name, method name, line number and file name passed as the log site stays exactly as it is today, for example 450 for ContactGridSubscriber, 105 and 107 for OnHoldViewPeer, and 901 for DialerTelecom. Log-site identity drives rate limiting and attribution, so changing those values would quietly change behaviour. The callback type becomes kotlin.jvm.functions.Function1 with invoke. That fits the PresentValueConsumer wrapping a function2 and the Kotlin sources these classes come from.

I could wrap the logging in a small local helper to shorten every branch. I won't do that here, because this pass is a straight renaming. Adding a helper would change the structure while the names are changing and would make review harder. The j$ types become their java.util equivalents, and the stream call becomes values().stream(). That is a plain JDK call and needs no helper.

This file doesn't stand alone. ContactGridSubscriber.LOG, OnHoldViewPeer.logger, AccelerometerTracker.logger, AudioDetector.logger, FullscreenController.logger and DialerTelecom.LOGGER all have to be declared as GoogleLogger for atInfo() and atWarning() to resolve. The telecom wrapper's LOGGER is already moving to GoogleLogger.forInjectedClassName. I still need to check the rest. LogHelper.logWithCause has to accept the Api returned by atWarning(). Whatever ends up in the target of PresentValueConsumer and callbackDispatcher3 must really be a Function1, or the new cast fails at runtime with ClassCastException. The Optional passed in as target must be java.util.Optional once its producers migrate.

One edge case is Collection.stream(): on Android it needs API level 24. I should confirm that the minimum SDK allows it, or that library desugaring still covers it once j$ is gone. Otherwise the feedback timeout branch, which sends signal 3 to dump thread stacks, could crash on older devices. The accelerometer branches keep their control flow: the disable path still resets the orientation reference to UNKNOWN, and the enable path still guards against double registration and an empty call list. Only the log calls and their types change there.

Tests should pin down behaviour, not names. With a capturing log backend, each branch should emit its exact message at the expected level with the expected log site. The showInCallScreen path should log at warning with the SecurityException as cause. The Optional branches should invoke the function with the contained value only when it is present. The timeout branch should signal only when some entry matches the TimeoutPredicate.